Several model types in the actions package have names that no longer describe what they are. Clip, container, group and child types are called things like "parent", "holder", "widget" or "canvas" even where they are really a clipping mask, a tabbed box or a generic component container. Anyone reading the reparenting, drop and style operations has to keep translating between these names and the editor's concepts, and that causes mistakes. The model types and every operation that uses them should carry names that match the concepts they represent. The behaviour of these operations must not change at all.

The operation that moves a widget to a new parent works in terms of four model types. ChildContainer is the interface for anything that holds children. ContainerWidget is a concrete container with a maximum child count. ClipParent is a container whose children really live in a clipped element. ContainerHolder is one of the widget kinds that setContainer switches on. The names come from an older view of the model and are now misleading. ClipParent is in fact a clipping mask. ContainerHolder is a tabbed box. ContainerWidget is a component container. The interface is better called a container component. The new names are ContainerComponent, ComponentContainer, ClippingMask and TabbedBox. The same renaming also covers the drop command, the style operation and the abstract reparent operation, where GroupCanvas, ChildModel, ChildrenList and ClipSource get new names as well.

This is a pure rename, so the work in this class is mechanical. The logic stays exactly as it is, and only the type names in imports, field types, local variables, instanceof checks and casts change. The oldParent field becomes a ContainerComponent. In doUndo the current container is read through getParentContainer and typed the same way. Wherever the code checks for a clipping container before choosing a binding target, it keeps using getClippedElement, and only the type name changes. I am deliberately not taking the chance to merge the repeated "if clipping mask, bind to the clipped element, else bind to the container" pattern into a helper. That would mix a behaviour-neutral rename with a refactor and make both harder to review.

The order of the instanceof chain in setContainer is the one subtle spot. It tests TabbedBox first, then PlaceholderAction, then AbstractItem (through an Object cast), then ComponentContainer, then ComponentInstance. A tabbed box may well also be a container of some sort, so reordering the branches could send it to a different setOwner. I keep the sequence exactly as it is. The condition in doRedo that builds a ReparentChildrenOperation also has to keep its exact shape. It still applies only when the old parent differs from the new one, is a ComponentContainer, and has strictly fewer children than getMaxChildren. The clipping-mask check still comes first in that if/else chain, so a clipping mask never triggers child reparenting.

The comments matter too. Several explain behaviour in terms of the old names: that undo binds to the clipped element for a ClipParent, that children are reparented only for a different ContainerWidget under its maximum, and that getItems swaps a ClipParent for its clipped element. I update them so they name the new types and don't point readers at classes that no longer exist. The ClipContainerAction, ClipTarget, ActionWrapper and CellGroup imports keep their names. In the drop command, ChildContainer2 also keeps its name, and I leave it alone even though it looks like a sibling of the renamed interface.

Beyond this class, the model classes themselves have to be renamed, and every other user of the old names needs updating. That includes the drop command, the style operation's DIMENSION check that skips what is now TextCell, and AbstractReparentOperation's ParentChildrenEntry. Any remaining reference elsewhere in the project, including plugin descriptors or reflective lookups by class name, still needs a search, since the compiler won't catch those.

A test should pin down that behaviour is unchanged. Reparenting a widget out of a clipping mask must record undo and redo bindings against the clipped element as well as the mask. Moving the last-but-one child out of a component container below its maximum should still create a child reparenting operation, and moving within the same parent should not. setContainer should still route a tabbed box through its own branch. getItems should still replace a clipping mask with its clipped element when the layout is not free.